MyApp still carries dead code: an unused local in attachBaseContext that reads MultiDex.installedApk, and a redundant cast of the list to Iterable in containsUrl. These create lint warnings and make the code harder to read. The wanted outcome is the same behavior with that noise gone.

In attachBaseContext, after super.attachBaseContext, the code assigns MultiDex.installedApk to a local HashSet that nothing reads. The real work starts at the "Installing application" log and the IS_VM_MULTIDEX_CAPABLE check. I can drop the local, and with it the HashSet import, since that import probably has no other use in the file. Reading a static field has no side effect I can see, though MultiDex's static initialization may still deserve a quick look. It is touched again anyway through IS_VM_MULTIDEX_CAPABLE, so class-load timing barely changes.

In containsUrl, the list is already a List<UrlStatus>, so casting it to Iterable does nothing. I will keep the plain assignment rather than rewrite the loop, so the change stays small and behavior stays the same.

The click listeners have the same kind of unused LockScreen.MODE_NONE local, so they get the same cleanup. Existing tests of containsUrl matching and of multidex startup should still pass as they are.